When the permissions tool writes a new PDF, the output stream and the PDF reader are not reliably closed, especially when something fails partway through. Files can stay open and leak handles. Both should be released whether the operation succeeds or throws.

Right now the output FileOutputStream is created inline as the argument to the PdfStamper constructor. Nothing keeps a reference to it, so if anything throws before or during stamping, the stream is never closed. The catch path only fills in an error message in returnS. The reader is likewise left for the success path to deal with, if it deals with it at all. I still need to check what the try body does with the stamper and reader on success. Closing twice should be harmless, but I want to confirm that.

I'll declare fos before the try and initialise it to null, then assign it before building the stamper. A finally block then closes reader if it is non-null, and closes fos if it is non-null, swallowing an IOException from close. I can't use try-with-resources cleanly here because reader is assigned inside the existing logic. A test should force an exception after the stream opens and check that the output file handle is released.